The UI lambda dispatcher (the class dispatching on `kind`) is very hard to read or safely change. Its drawing, accessibility, navigation-argument and link-handling branches call helpers with unclear names and unexplained trailing integers. Nobody can tell at a glance what a branch draws or configures. Each branch should say what it does in plain Compose drawing, semantics and Navigation terms, and incoming link text should go to the app's pending deep link. Visible output, argument types and defaults must stay as they are. This matters because the card backdrop, icon tile and route arguments are being maintained by hand now.

Today each branch of `UiLambda.invoke` calls into helpers whose meaning I have to infer. Kind 10 sets the "Hide" description through `F0.r_2.d`. Kind 15 builds a triangle with `path.e`/`path.d` and draws it with `i0.d_2.w(..., 60)`. Kinds 18–20 hand text to `TextEvents.flow.m(null, text)`. Kind 24 assembles a gradient backdrop and 34 seeded sine strands. Kind 25 paints a rounded tile with three bars. The remaining kinds configure route arguments through `k2.h_2` and `P_2` fields. The trailing ints (60, 246, 240, 8, and the 0 passed for the linear gradient's tile mode) look like default-argument masks. So the real intent of every call is hidden, and that is the core problem.

My plan is to call the standard APIs directly, with named arguments where defaults matter. That means `Path`'s moveTo/lineTo/close, `DrawScope.drawPath`/`drawRoundRect`, `Brush.linearGradient`/`radialGradient`/`verticalGradient` with `colorStops`, `Offset`, `Size`, `CornerRadius`, and the semantics `contentDescription` property. For navigation it means setting `NavArgumentBuilder.type`, `nullable` and `defaultValue`. I could instead just rename the existing wrappers. That would keep the positional masks and the extra Color boxing/unboxing (`g0.x_2(...)` then `.a`), so it does not really fix readability. Going straight to the framework types removes both. The 0 tile mode probably maps to `TileMode.Clamp`. `g0.x_2.c` is probably `Color.White`, and `g0.x_2.f` probably `Color.Transparent`. I'll confirm both before relying on them.

The backdrop draw needs a matching piece elsewhere. Kind 24 currently wraps `BackgroundDrawLambda(base, glowTop, glowBottom, strands, 0)` in `X.c_2(1, ...)` before passing it on. It should instead hand a plain `(DrawScope) -> Unit` to `onDrawBehind`. So `BackgroundDrawLambda` becomes a small class taking the three brushes and the strand list. It draws the base rect, both glows, then each strand as a round-capped `Stroke` of its width. The stroke width uses `scope.density` where `scope.a()` was used. Link text now sets `DeepLinkParser.pendingLink.value`. I still need to check that this holder exists with that shape, and that whatever consumed `TextEvents.flow` moves over with it. Kind 25 now reads `Colors.ColorBackground`, `ColorSuccess`, `ColorWarning` and `ColorAccent`, so `Colors` has to expose those values in a form `Color(...)` accepts.

I need to be careful with a few cases. The strand generator's output depends on the fixed `seed.element = 11L` and the order of `SeededRandom.next` calls, so none of that may shift. The palette lookup keeps its modulo guard. The vertical gradient now relies on its default tile mode instead of the old 8, and that needs a look. In kind 15 the value after the color is carried over as 0.0f. In `drawPath` that position is alpha, so I want to verify what the old call meant there before trusting it. Kinds 27 and 28 must stay nullable strings defaulting to null. The fallback must stay a boolean defaulting to false, and kind 26 a plain string.

The small branches stay untouched: the `%02x` byte formatting, the UK short day names with 0 mapped to Sunday, the "comrades-demo" check and `Uri.encode`.

Tests should pin down the navigation argument type, nullability and default for each kind. They should check that kind 10 produces the "Hide" content description and that kinds 18–20 update the pending link. Kind 24 should still yield 34 strands from the fixed seed. A screenshot comparison of the triangle, the icon tile and the card backdrop would catch any color or geometry drift.